The shared UI-thread runnable is named `f_2`, and an image-selection listener sits in a package called `callback`. Neither name says what the code does, which makes call sites like the creation screen's banner setup hard to follow. Give them descriptive names.

In this activity, when the list has items, the banner layout is shown and the custom ad layout hidden. The code then looks up `ad_view_container` and posts a new `f_2(26, this)` on it. Kind 26 picks the step the shared runnable runs, and the early return keeps the empty-state views from being applied. The `f_2` name tells a reader nothing. The class comment describes it as the app's shared Runnable, mostly posted to the UI thread by a worker that has finished, so I am renaming it `UiRunnable` in `androidx.activity`. I keep the (kind, target) constructor and every kind number, so behaviour does not change.

`ImageSelectListener` is moving from the `callback` package to `selection`, so the import here changes too. I will not split the multi-kind runnable into separate classes. That would be a larger change than a rename. The other `f_2` users also have to move with it: the gallery, image and music loaders, TaskRunnable, and the multi-image editor's `timerRunnable` field. Every kind must stay the same, and a build that compiles is the main check.